Callers across the app read application-wide state from the application object under names it does not provide. The drawer padding, the one-time display measurement and the toast helpers want the display size and system bar heights, a foreground flag, the activity tracker and the stored character's id. Because the singleton is nullable, every Java caller has to handle a null that never happens once the app is running. I want the application singleton to expose all of this directly and non-null, so the screens, utilities and lifecycle observer all share one source.

Today the companion holds `instance` as a nullable `@JvmField`, documented as null until `onCreate` assigns it. Callers reach for state that is not on the class. `SightBaseActivity` uses `SightApplication.metrics.topInset` and `metrics.measuredHeight`, `ToastUtil` uses `SightApplication.application`, and the measurement branch in `d_2` writes `displayWidth`, `displayHeight`, `systemWindowTop`, `systemWindowBottom` and `clientHeight` onto the app object. The observer registered in `onCreate` also needs somewhere to record whether a screen is visible. So the application class itself has to carry these fields, and the callers need one consistent way to reach it.

I am making `instance` a `@JvmStatic lateinit` property. `onCreate` runs before any screen or utility touches it, so non-null is the honest type, and Java callers can dereference it without null checks. Plain Int fields with `@JvmField` suit the measurement code, which assigns them from Java. `clientHeight` stays 0 until measured, and `SightBaseActivity` already treats that 0 as "not yet measured" before it posts the runnable. I am keeping `activityLifecycleCallbacks` and adding `activityTracker` next to it, pointing at the same tracker, so older readers keep working. I am also adding the character helpers, both in the class and in the companion, and the short `R` accessor in the companion, because callers use both spellings.

There are some edge cases. `getMyCharacterId` returns "" when nothing is stored, while `currentCharacterId` keeps the null. `getMyCharacter` uses `!!` and throws if no character was chosen; its doc says callers only reach it after a choice. The `myCharacterId` property needs `@JvmName` so its getter does not clash with `getMyCharacterId()` on the JVM. A companion member named `R` could probably shadow the generated resource class inside this package, so that still needs a look. Reading `instance` before `onCreate` now throws an uninitialized-property error where it used to give null. Every remaining `.application` or `.metrics` caller also still needs a look.

A test should check that after `onCreate`, `activityTracker` and `activityLifecycleCallbacks` are the same object. It should check that `getMyCharacterId` returns "" with no stored character. It should check that after measurement `clientHeight` equals `displayHeight` minus top minus bottom. Finally, `inForeground` should follow the observer's `onStart` and `onStop`.